Tapping an overlay in the PDF catalogue crashes the viewer in two cases. The first is an overlay with no target set. The second is a page-jump overlay whose URL is not a plain page number. The catalogue data can contain both, and a bad overlay should not kill the reader. Overlays with a missing or unknown target should simply be ignored. A page-jump overlay with a malformed number should do nothing. All valid overlays should keep behaving as they do now.

The overlay tap handler in PdfActivity reads the selected Overlay's target and compares it to "mailto", "_javascript", "_webpage", "_searchterm" and "_onlinekatpage" with target.equals(...). A null target therefore throws a NullPointerException on the very first comparison. The existing comment even admits this. For "_onlinekatpage", the handler passes the overlay URL straight to Integer.parseInt before calling goToPage, so any non-integer URL throws NumberFormatException up through the tap. Both failures come from trusting the data.

I'll flip each comparison to the literal-first form, "mailto".equals(target) and so on. A null target then falls through every branch and is ignored, like any unlisted target. This is lighter than a separate null guard and keeps the branch structure. For the page jump I'll wrap parseInt and goToPage in a try/catch for NumberFormatException and return false. The handler already returns false in every path, so the return value doesn't change. The catch only keeps the NumberFormatException from propagating up through the tap. I won't try to clamp or sanitize the URL, because a malformed value is invalid data, not something to guess at.

Other branches still call getUrl() and assume it is non-null, but I'm leaving them as they are here. Tests should tap an overlay with a null target and one with "_onlinekatpage" and a URL like "abc". Both should leave the page unchanged without throwing. A numeric URL should still move to that page.